Calling getImei() on a device where the app does not hold READ_PHONE_STATE crashes the game. This also happens on Android 10 and later, where reading the device id throws. The id should still come back, taken from the Wi-Fi MAC address as already happens when no IMEI is available. Separately, destory() should also close the float window when it is still on screen.

In getImei, while the cached imei is null, empty or the string "null", the code asks TelephonyManager.getDeviceId() directly. That call throws SecurityException when READ_PHONE_STATE is missing, and on Android 10+ for ordinary apps. Nothing catches it, so it propagates up to the caller. The existing comment even says the app dies without the manifest permission. The code right below already falls back to the Wi-Fi MAC when the device id is null or empty. So I only wrap the getDeviceId call in a try/catch for SecurityException and leave imei unset, and the existing fallback takes over. I don't add an SDK-version branch or a permission pre-check. The catch covers both cases with one path, and the fallback logic stays the same. I also update the comments to describe this behaviour.

In destory, the code currently just nulls floatWindow. That can leave a showing window behind. I dismiss it first if it's non-null and showing. For the test, I set a device id and check it is returned. Then I revoke the phone-state permission, clear the cached field, and assert that getImei returns the MAC address.